When a work order's measure is saved for the first time with a value above its upper alarm, the work order's alarm count should go up by one. Today nothing in the leftover-jobs tests checks this. A regression could let a measure that is already in alarm go in silently, leaving the work order at zero alarms while the reading is out of range. I want a test that covers this first-save path through the work order measure insert service. It should confirm that the measure is stored and that the alarm is counted on the work order.

The suite already drives services by posting XML and then checking the database with `query`. There is a test for part numbering on work order 9526006, and one for the alarm batch logging its run. None of them covers the case where the first save of a measure lands above its alarm. That path runs through `CenManEmWorkOrderMeasureDataInsert` rather than the batch, so it needs its own check. I am not changing the service here. I am pinning its behaviour so any break shows up.

The setup has to run on its own and be repeatable. First I delete any leftover rows for id 9526010 from `CENMAN_EM_OT_MEDIDAS`, `CENMAN_EM_ORDEN_TRABAJO` and `CENBDM_MEDIDAS`, children before parents. Then I insert a measure definition with code 9526010. Next I insert a work order with `NUM_ALARMAS` set to 0. Its `COD_ESTADO` comes from the `MAN_OT_ESTADO_PLANIF` constant in `CENBDT_GLOBAL_CTE` for module MAN, rather than a hard-coded status value. That way the order is in the planned state whatever value the environment uses. It is probably a state in which measures can be recorded, but that still needs a look.

The request sends a single measure with `valor` 90 and `alarma1` 80. The value is strictly above the alarm, so there is no question of whether the comparison is inclusive. `optimist_lock` is 0 and no measure row exists beforehand, so this is clearly the first save and not an update. An update path may count alarms differently and would deserve its own test; I am not covering it here.

The test should pin down three things. The response `errorcode` must be empty, and `extendederrormessage` is used as the failure message so a rejection is easy to diagnose. Exactly one row must exist in `CENMAN_EM_OT_MEDIDAS` for the order. `NUM_ALARMAS` on the work order must read 1. Counting rows also catches a double insert, and the exact value 1 catches an alarm counted twice or not at all.